STOP-style animations misbehave when they run backwards, or when the start frame is greater than the end frame. The frame is clamped wrongly, and the end check ignores the play direction. Reversed and descending animations should stop cleanly at either end of their range.

Right now the non-looping branch clamps with Math.min(endFrame, Math.max(startFrame, frame)). That only works when startFrame <= endFrame. If the range is given descending, the result collapses to endFrame no matter where the frame is. endReached has a related problem. It computes frame + delta and ignores direction, so a STOP animation playing backwards checks the wrong next position. It also compares against startFrame and endFrame as if they were already ordered.

I'll normalize the bounds with min and max of startFrame and endFrame in both places. I'll also scale delta by direction in endReached. That keeps the existing structure instead of swapping the fields or forcing callers to order them. The looping branches stay as they are. Tests should cover a STOP animation with start greater than end being clamped into range, a reversed animation reporting an end when it reaches the low bound, and a forward ascending case that still behaves as before.